The test where Alice replies to Bob and Bob then reads the reply is not faithful to a device. Alice's Home and chat screens stay alive after Bob logs in on the same simulated phone, so they can react to broadcasts meant for Bob and make the result unreliable. Alice's screens should be shut down before Bob logs in, the way a real handover closes them.

Right now sentTextIsReadByTheReceiver opens Recents through openRecents and the chat through openChat. Both hand back bare activities, so I cannot end their lifecycle. When logInBob runs, Alice's HomeActivity and MessageActivity are still resumed, and their receivers can pick up the broadcasts that Bob's delivery sends. Bob's screens may then be fighting Alice's over the same events.

To tear Alice's screens down I need their ActivityControllers. MessagingTestCase now has recentsController, which sets up Home and selects the Recents tab, and openRecents just wraps it. For the chat I click the "Bob Unverified" row through recentRow myself and then take the controller from followStartedController, not from openChat. I keep that helper for Bob's side, because nothing runs after his screens. Before logInBob I pause, stop and destroy the chat first and then Home, which is the reverse of the order they opened in, as a back stack would close. ContactsTest does the same with Bob's screens before Alice logs in, so the pattern stays consistent. The test still has to show that Bob's chat ends up with "Hello Bob" once only his screens are live.